The GUI tests repeat the same Swing plumbing in each test. In the compose-new test, that means a hand-written loop that polls for the blank request's URL field, and a loop over every button to press the showing "Execute" one. New GUI tests for protobuf and settings are coming and need the same waiting and clicking. The waiting and clicking should be shared across tests so that each test reads as what it checks and behaves the same way.

Right now ComposeNewGuiTest polls up to 100 times, sleeping 100 ms before each try. Each try scans the frame's content pane on the event thread for a showing JTextField whose text equals "http://localhost/", and the loop ends once one turns up. Later, still on the event thread, it sets that field to the target URL and walks every AbstractButton, calling doClick on each showing one labelled "Execute". The upcoming protobuf and settings tests need the same kind of wait-for-component and click-by-label code, so I'm moving it into GuiProgram as awaitTextField, which takes a predicate on the text, and clickShowing, which takes a label. GuiProgram already has find, onEdt and polling helpers, so that is the natural home.

The test keeps its assertNotNull on the field. That means awaitTextField should probably return null on timeout rather than throw, and I still need to check that. clickShowing is called inside onEdt, so it has to run on the event thread and should only press showing buttons, as the old loop did. It probably shouldn't be restricted to the frame's content pane, because the new tests work with dialogs. After the change, the imports of find and AbstractButton are no longer used here. The test itself should still prove that Compose New opens a blank request and that Execute sends it to the server.